The main menu buttons choose their look by the position of each QuizState constant in the enum rather than by name. Menu prefetching and the options toggles do the same with their own enums. If anyone adds or reorders a constant, buttons quietly show the wrong background, tint or check frame, and the wrong chapters get prefetched. No compile error warns them. Some local variable names in the state calculation also say the opposite of what they hold. I want this code to read by meaning and keep working after such enum edits, with no visible change in behaviour today.

Today `refreshAppearance` switches on `getState().ordinal()`. Case 0 and case 3 get the normal `main_buttons` background with the colour filter cleared. Case 1 gets the deactivated background, `setActivated(false)` and a greyscale image. Case 2 gets the deactivated background and greyscale without deactivation. Case 4 is the normal look plus the optional check frame, and case 5 is the special background. The only link between these numbers and QuizState is a comment saying the appearance follows the position of the state. Reading the branches against `getLatestState`, the mapping is 0 active, 1 inactive, 2 inactivePremium, 3 activePremium, 4 finished, 5 special.

That is the root problem. An ordinal is an accident of declaration order, and the compiler cannot tell me when the mapping breaks. `MenuFragment.onResume` has the same pattern: it prefetches only for ordinals 0 and 5, and its own comment admits that reordering changes which states prefetch. `OptionsAdapter` switches on `SwitchType` ordinals for Analytics and Notifications. I'll change all three to switch on or compare the enum constants directly. Here that means `case active`, `case activePremium` and so on. In `MenuFragment` it means comparing against `QuizState.active` and `QuizState.special`, which requires importing `QuizState` there. One alternative is keeping the ordinals and adding named int constants, but that only moves the fragile numbers somewhere else. A switch on the enum reads clearly and stays correct when constants are added or reordered.

Behaviour should not change. A null state would throw a NullPointerException in both forms, whether through `ordinal()` or through the enum switch. The fallthrough between active and activePremium stays, and so does the absence of a default branch.

While I'm in `getLatestState`, the locals need fixing. `isInactive` starts true and is set to false as soon as a member is not available, so it really means every member is available. I'll call it `allMembersAvailable`. `hasDone` becomes true when any member is available, so it becomes `anyMemberAvailable`. The loop logic stays exactly as it is: the hidden-bundle loop breaks at the first unavailable member, and the non-hidden loop keeps scanning without a break. The premium branches also stay untouched. In `grayscaleDrawable` I'll rename `button` and `matrix1` to `drawable` and `matrix`, and the `mutate()` call stays so the grey filter doesn't leak to other users. The pointless `.toString()` on the string literal in the constructor's exception goes too; the message text stays "Required value was null.".

Elsewhere, `MenuFragment` can iterate `allButtons` as `MainMenuButton` directly. Its comment says the array is declared that way, so the cast is redundant. I should still confirm that declaration before dropping the cast. The stray `menuButton.getContext()` call in the fragment does nothing, so it can go. In `OptionsAdapter` the single-letter parameters in the tracking helpers get descriptive names, while the event strings stay the same. Other switches on these enums' ordinals may exist across the project, so I should search for `.ordinal()` before calling this done.

A test should pin the state-to-appearance mapping by name. It should check that inactive deactivates and greys the image, that inactivePremium greys the image without calling `setActivated(false)`, that finished shows the check frame only when one is set, and that special uses `main_buttons_special`. It should also check that only active and special trigger a prefetch. For `getLatestState`, I'd cover a hidden bundle with members A and B where only A is available, which should come out inactive, and a non-hidden bundle with one available member, which should come out active.